The app-wide Robolectric run in AppRun drives the gallery, the playback network settings, edition, and back-press handling. It never touches the native video player. A regression there, such as a clip that never shows its first frame, controls that break mid-play, or a bad path that hangs instead of reporting an error, would get through the full-app run unnoticed. Extend that run so one short WebM clip plays through the stored playback route. It should reach its first frame, take pause, play and clear voice, and play to the end. A missing file should then surface as an error.

AppRun currently builds MainActivity, calls readSettings on the playback network channel, idles the main looper, and then moves on to the edition saveGif calls and the back-press checks. The native_video_player platform view is never created in this run. Its first-frame, track-closed and error callbacks therefore never reach the recorded Dart traffic, and that traffic is exactly what the run prints at the end. I want the player to play once inside the real app flow, right after the settings read so it uses whatever route is stored.

I'll put this in a private player(activity) step and reuse the helpers from the player tests instead of writing new ones. installVp8Decoder gives ShadowMediaCodec something to decode, webmClip builds a short file (25 frames here), handSurface gives the SurfaceView a surface, and pump advances the looper until heard() finds a callback on view_N. After the view is created I idle the looper, attach the surface, and wait for onFirstFrame on view 0. Then I send pause, play and setClearVoice with enabled true to the view_0 channel and wait for onTrackClosed. After that I dispose the view and release the surface.

For the failure path I create a second view pointing at a path that does not exist. It should be view 1, so the step waits for onError on index 1. I give that wait a longer pump budget than the others. Each wait stops early once its callback appears, so a longer budget only costs time if something breaks. The run doesn't assert anything. It only adds these calls and callbacks to the printed traffic, which then shows whether the player ran end to end.